The feedback API's response types no longer match how callers consume them. The feedback type list comes back as a mutable list, and the write calls wrap a nullable `Any?` payload. Callbacks elsewhere expect a read-only `List` and a plain `Any`, so the types disagree at the boundary. The feedback endpoints should use the same read-only, non-null response types as the rest of the API layer.

Right now `FeedBackApi.getFeedBackTypes` returns `Flowable<BaseResponse<MutableList<FeedBackType>>>`. `addFeedBack`, `resolvedPro` and `addNewPro` return `BaseResponse<Any?>`. The presenter already writes `SubscribeCallback<List<FeedBackType>>` and `SubscribeCallback<Any>`, and it receives `data` as a nullable parameter anyway. So the nullable type argument adds nothing, and the mutable list type clashes with what the callbacks declare. Nothing downstream needs to mutate the list. I'll change the interface to `List<FeedBackType>` and `Any`, and leave the endpoints, paths and `@Body` maps alone.

The ripple is the important part. `FeedBackModle.getFeedBackTypes` must take `SubscribeCallback<List<FeedBackType>>`. The presenter's anonymous callbacks need `()` because `SubscribeCallback` is instantiated as a class there, and `addFeedBack`'s `images` parameter relaxes to `List<String>?`. The contract interface probably needs the same relaxation, which I still need to check. Other presenters are being aligned the same way. Where a view still wants a mutable list, as with `initClassData`, I convert with `toMutableList()` instead of widening the API type back. This is mostly a compile-time check. A quick test should confirm that feedback types still reach `initFeedBackTypes` and that a null `data` still gets through unchanged.